On the Chuanshanjia (csj) platform build, the ad SDK is never initialized at startup, so its ads cannot work. Its page-pause tracking is also wrong: it reports a resume instead of a pause. The proxy flag `user_proxy` is never set during startup either. All three should behave correctly.

Today the startup block in AppActivity sets androidId and imei, logs the platform, and picks an ad SDK to initialize. The ks branch calls app.initKuaiShou(), but the csj branch is empty, so the Chuanshanjia SDK never starts. I fill that branch with app.initChuanShanJia(), matching how ks is handled. I still need to check that this method exists on the application class. Beside imei, I set user_proxy from isWifiProxy(app), as "1" or "0". The string form probably suits whatever reports it, but I should confirm where user_proxy is read.

In the pause handler, the ks branch calls TurboAgent.onPagePause, while the csj branch calls AppLog.onResume. That looks like a copy slip: the SDK sees a resume where a pause happened, so session tracking is probably off. It should call AppLog.onPause. A check on a csj build should confirm that the SDK initializes once at startup, that pausing the activity reaches AppLog.onPause, and that user_proxy reads "1" only when a Wi-Fi proxy is set.